This course helper has fallen out of step with the classes it calls. It still reads the course's units for the logged-in user, the learning exercise's source and target locales, and the subscription screen's start options under names those classes no longer offer, so it breaks the build. It should use their current names and keep its behaviour: detecting the end of a course, choosing the upgrade screen, or opening the other language pair.

Right now the helper decides `finishedCourse` by comparing `course.unitsForLoggedInUser.size` with the unit number. In the upgrade path, it checks whether the pair `p` matches the exercise's `sourceLocale` and `targetLocale`. On a match it opens `SelectSubscriptionActivity` with named arguments `isFreeTrial` and `isUpgradeFromLimited`. Otherwise it starts `LanguageContentNavActivity` for that pair and finishes. The linked-accounts branch also opens the subscription screen with `isFreeTrial = true`. Other code in the project now calls `getUnitsForLoggedInUser()` as a function, so property syntax probably no longer resolves here. The exercise now exposes `sourceDialectLocale` and `targetDialectLocale`, and the subscription starter takes `signUpFlow` and `hideTryFreeLesson`.

I'll align each reference and not add shims on the other classes, since sibling code such as `ReviewTabFragment` is already moving to the same names. The mapping for the starter is `isFreeTrial` to `signUpFlow` with the same value in each branch, and `isUpgradeFromLimited = true` to `hideTryFreeLesson = true`. I still need to confirm that those parameters mean the same thing as the old ones, not just that they compile. The locale swap has to keep the same pair comparison and pass both values to `LanguageContentNavActivity` in the same order.

Nothing in the branching logic changes, so the edge cases stay as they are: a null `p`, a non-matching pair that finishes the activity, and a user without linked accounts. A test should pin down that `finishedCourse` is true only on the last chapter of the last unit. It should also check that a matching pair opens the subscription screen and a different pair opens that pair's navigation and closes the screen.